Concurrent recording uploads misbehave in several ways. Call details such as the user, caller, called party or call ID go into the upload URL as raw text, so spaces or other special characters produce broken requests. Two uploads running at once can get the same COUNTER value and overwrite each other's file names. The pending-uploads list can lose entries or list the same file twice after repeated failures. Error notifications show the URL template instead of the address actually used. The part's Content-Type can be wrong. Connections also stay open after the response. Uploads should be reliable when several run in parallel.

Each upload runs on its own thread. In `run()` the URL template has its tokens replaced: SERVER and DATE, then CALLID, USER, CALLER and CALLED when those details are not empty. The call details go into the URL exactly as they are. A caller like "John Smith" or a SIP identity containing '@', '&' or '?' breaks the query string or changes its meaning. I want each of these four values percent-encoded as UTF-8 before substitution. `URLEncoder` is built for form bodies and turns spaces into '+', so I will change '+' to "%20" afterwards, because a literal '+' in the encoded output always means a space. If encoding throws, I fall back to the raw value so the upload still goes ahead. SERVER and DATE come from our own formatting, so I leave them unencoded.

`SipEngine.uploadCounter++` runs unguarded on every uploader thread, and the value is read back separately inside the `replaceToken` call. Two threads can read and write the counter at the same time and get the same COUNTER in their file names. I will do the increment and the string conversion together in one block synchronized on `HttpFileUploader.class`, and use the captured value afterwards. That lock only covers this class. I still need to check whether anything else in the project changes `uploadCounter`. If it does, that code needs the same lock or the counter should become an atomic type. Locking inside this class is the smallest fix that stops uploaders from colliding with each other.

`stack.pendingUploads` is a comma-separated string. Threads change it with read-modify-write: the success path removes `fileName+","`, and the failure path appends `fileName,filePath,`. Two threads finishing together can lose one of those updates. Also, when a file that is already listed fails again, it gets appended a second time. I will wrap both the success branch and the failure branch in `synchronized (stack)`, and only append on failure when `filePath+","` is not already in the list. Locking on `stack` only helps if the rest of the project that reads or writes `pendingUploads` uses the same monitor. That needs a look, and any code that doesn't should be changed to match.

Three smaller problems. First, the part's Content-Type header calls `URLConnection.guessContentTypeFromName` again. That returns null for extensions it doesn't know, which puts "Content-Type: null" on the wire. The block just above the header probably already works out a `detectedType`. I will use that value and confirm that it always has a non-null fallback. Second, after reading the response code, the `HttpURLConnection` is never disconnected. I will call `disconnect()` in its own try/catch and log failures at level 5, so a problem there never changes whether the upload counts as done. Third, the error notification in the outer catch uses `url`, the template, while the log line next to it already uses `used_url`. I will switch the notification to `used_url` so both report the same address.

For the disconnect, I prefer an explicit call right after the response code over a finally block. The response code is the last thing we need from the connection, and keeping the call inline matches the style of the rest of this method.

Tests should check the following. A caller containing a space and an '@' appears in the URL as "%20" and "%40", never as '+'. Empty details still leave their token in place. Many concurrent uploads each get a distinct COUNTER. A file that fails twice appears once in `pendingUploads`. A file with an unknown extension never gets a "null" Content-Type. An upload that fails after substitution reports the substituted URL in its VREC notification.